When a web.xml and its web fragments, or two web fragments, declare the same filter in conflicting ways, the WAR's descriptors still load. Loading the web descriptors of a WAR should fail with a clear descriptor error that callers can catch and report, so that a deployment whose configuration is inconsistent is rejected.

Right now `loadWebDescriptors` in `WarFile` opens the extracted archive and builds a `ContextDescriptor`. It only declares `IOException`, `JAXBException` and `SAXException`. The fragment reading in `ConfigUtil.readWebFragmentDescriptor` is changing to throw `DescriptorException`. The new `FilterDef.validateWith` throws it too when fragments declare a filter element differently. So this method sits on that path and has to let the checked exception through. I could wrap it in an `IOException` or a `SAXException`, but that would hide a configuration conflict behind an I/O or parse error. It is better to add `DescriptorException` to the throws clause and import it.

Every caller of `loadWebDescriptors` still needs a look. Each one must now catch `DescriptorException` or declare it. A test should build a WAR whose two fragments give one filter different classes. It should assert that loading throws `DescriptorException`, and that a WAR without conflicts still loads as before.